Several screens call getSharedPreferences with the bare literal 0 as the mode. These include EvaluateMarketFragment and others that read the "Settings" or "Login" files. Readers have to know, or be told in a comment, that 0 means private. The mode should be named explicitly at every call site, so the intent is obvious, with no change in behaviour.

Right now EvaluateMarketFragment.initView opens the "Settings" preferences with mode 0 and then reads province_id, city_id and city_name. The defaults are 1, 1 and "北京". A nearby comment explains that 0 is MODE_PRIVATE and when the defaults apply. The same magic number appears in other fragments and activities, for "Settings" and for "Login". I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means importing android.content.Context in each file that doesn't already have it. I prefer the named constant over a shared helper or wrapper for preferences because it is the smallest change that makes the intent readable and leaves every call site's structure alone.

The comment about mode 0 now repeats what the code says. It can be trimmed, although the part about defaults still applies. No test can tell the before and after apart. The check I need is that the app compiles and still reads the same stored values. I'll also grep for any remaining getSharedPreferences calls with 0 in the files not yet touched.